Dimension math across the app calls the dp-to-pixel helper through the unreadable name `j.a`. Maintainers can't tell it converts dp to pixels. The sizes should read clearly as dp conversions through the library's named helper, with no change to layout or animation results.

Right now the font size setup computes `delta = (fontSize - 15) * j.a(5)`, and the comment repeats `j.a(5)`. That delta is added to `fixedHeight` to give `desiredHeight`, and the fractional part is dropped by `toInt`. The name `j.a` says nothing. It is probably the dp-to-px helper, since callers pass values like 300, 290 or 1.5 and use the result as pixels. The same call appears in dialogs, bottom sheets, padding, blur radii and animations, sometimes as `j.a(int)` and sometimes as `j.a(float)`.

I'll switch every call to `SizeUtils.dp2px` with float arguments, such as `5f`, `290f` and `32f+3`, so there is one signature. I'll also fix the imports and comments. That beats adding a local wrapper, because it uses the name the library already has. Whether the old int overload rounded the same way still needs a look, since the step heights and padding depend on it. A test should check that a font size of 13 gives `fixedHeight` minus two steps of 5dp in pixels.